The main chat screen's setup and request-building code carries leftovers that do nothing or say more than they need to. A main-thread Handler is created and thrown away, the bar colours pass through throwaway locals, the item animator is cast to a narrower type than the variable holding it, the completion request body is built one JsonPrimitive at a time, and a comment over the DAO insert describes work that call doesn't visibly do. I'd like this tidied so the screen is easier to read and maintain. It should behave exactly as it does now, including the request JSON it sends.

Today `onCreate` reads `bg_main` twice into `status_bar_color` and `navigation_bar_color`, then passes those to the window. It also calls `new Handler(Looper.getMainLooper())` and discards the result, so that line has no effect. The item animator is fetched with a cast to `DefaultItemAnimator` but stored in a `SimpleItemAnimator` variable. When building the completion request, each field gets an explicit `JsonPrimitive`, and a null `content` is mapped to `JsonNull.INSTANCE` by hand.

None of this is broken, only noisy. The dropped Handler is the clearest case: it is dead code that suggests some posting to the main thread happens when none does. I'll remove it along with its imports. The colour locals can go too, with `getColor(R.color.bg_main)` passed straight to `setStatusBarColor` and `setNavigationBarColor`. For the animator, casting to `SimpleItemAnimator` matches the variable and the only method used, `setSupportsChangeAnimations`. The animator set just above is a `DefaultItemAnimator`, which is a `SimpleItemAnimator`, so the cast still succeeds. A null result still reaches the existing `animator != null` guard unchanged.

For the request body I'll use `JsonObject.addProperty` rather than keep the hand-written null check. Gson's `addProperty(String, String)` already stores `JsonNull` when the value is null, so a null `content` yields the same member as before. The numeric overloads wrap `0.9d`, `300` and `1` in the same number primitives the explicit constructors produced. Model name, temperature, `max_tokens` and `top_p` keep their values, so the serialized body should come out identical. That lets me drop the `JsonElement`, `JsonNull` and `JsonPrimitive` imports. The comment above `dao.insertOrReplace(chatMessage)` talks about preparing a statement on first use. That isn't visible at this call site and would be easy to misread, so I'll delete it and let the method name speak.

The same pattern appears in nearby files and should be cleaned in the same pass. `SplashActivity` has the same colour locals for `bg_splash`. It also calls `AdManager.getInstance(SplashActivity.this)` a second time without using the result, right after `showAd`. `ImeActionListener` copies `activity` into a local `main` for no reason. Everything else in `MainActivity`, such as the `ApiClientProvider` lazy init, the scroll call and the adapter flags, I leave as is.

The point a test should pin down is the request body. For a normal prompt and for a null `content`, the `JsonObject` should hold the same members with the same types and values as the old construction: a JsonNull prompt in the null case. A quick check that the recycler view's animator has change animations disabled after `onCreate` would cover the cast. The bar colours can be confirmed by reading them back from the window.